The Analytics class now lives in an analytics package; the tracking package no longer holds it. This Kotlin screen still imports it from the old package, so it won't compile. Point the import at the new location so the app builds and event logging keeps working.

This screen imports Analytics from the tracking package. The new favourite-handling helpers (FavoriteLeagues, FollowNotifier, FavoriteTeamStore) all import Analytics and AnalyticsParams from the analytics package. That shows the class has moved or is moving, and any caller still using the old path will stop compiling. Other imports such as LeaderboardAdapter, AdsUtils, AnalyticsTracker and the view models stay where they are. The fix is a one-line import swap.

I am changing the import rather than leaving a forwarding class in tracking. Two classes with the same name would be confusing, and the other callers already use the new path. I assume the calls this screen makes on Analytics keep the same signatures after the move. That still needs a look, as does any other file that imports the old package. A clean build is the real test, plus a quick check that an event logged from this screen still arrives.